The CSV export on the data page only contains the transaction list and the monthly summary. Anyone who exports their data to keep a record or move it elsewhere loses the current state of their wallet: how much is left on each stored-value card, how many points or counts each account holds, and which memberships they have, with tier, expiry date and auto-renew state. The export should include the active cards with their balances (money as yuan, points and counts as whole numbers) and the memberships, ahead of the transactions. The transaction rows and the summary should stay as they are.

Today `writeCsv` takes a `List<*>` and keeps only the `TransactionRow` entries. The caller passes `snapshot.transactions`. The function writes a UTF-8 BOM, a header row, one row per transaction and then the current-month summary. Card balances and memberships live elsewhere in `MainUiState`, so they never reach the file. The cause is the signature: the function only ever receives the transactions.

I'll change the parameter to the whole `MainUiState` snapshot. The caller already reads the snapshot once, before switching to IO, so that the file and the posted row count describe the same state. Passing the snapshot itself keeps that guarantee for the new sections too. I could add separate list parameters for cards, quantities and memberships, but that grows the signature, and the caller would have to pick fields it already holds together. So the call site changes to pass `snapshot`, while the status message still counts `snapshot.transactions.size`.

The new sections come first, each with its own header and a blank line after it. The first is a balance table. Stored-money cards are written with the type "STORED_MONEY" and `money(currentAmount)` for yuan. Quantity accounts use their own `kind` and the raw `currentAmount` as a whole number. I'll keep `filterIsInstance` on `cards` and `quantities`, since those lists may hold more than card rows; that is worth a check. The second is a membership table: merchant, card, tier (`orEmpty()` when null), `expiryInputDate` and `autoRenewState`. Every cell goes through the existing `row` helper, so quoting and quote doubling stay consistent. With no cards or memberships, only the headers and blank lines appear.

The data page test should add a stored-money card and a membership, then check the exact rows, including the trailing CRLF. For the card that is "楼下咖啡","咖啡储值卡","STORED_MONEY","10.00". For the points account it is "书店","书店积分","POINTS","50". For the membership it is "视频站","年度会员","黄金","2099-04-30","UNKNOWN". The transaction count in both the message and the summary rises to 3, and the existing transaction-row assertions still hold.